The physics panel keeps the data it edits, its undo recording and its cell-parsing helpers to itself. Table actions and dialogs that live outside the panel therefore cannot read the model, the selected setting's vertices, inputs and outputs, or record an undo step before they change something. They also cannot validate a cell the way the panel does. I want that outside code to be able to do all of this through a small, stable surface on the panel, so that edits made from it are recorded for undo, marked as modified and picked up by the simulation exactly like edits made inside the panel.

Today `PhysicsPanel` holds a `dataAccessor` that knows the model, the model handler, the selected settings source and its vertices, inputs and outputs. It is reachable only from inside the panel. The undo helpers `addPhysicsSettingEdit` and `addPhysicsSettingSetEdit` are used internally. `sumWeights`, `parseIntOr`, `parseFloatOr` and `clampFloat` sit in the nested builder as private functions. The table actions and dialogs elsewhere in the project need every one of these. Since they cannot reach them, they would have to copy the logic, and copies drift apart, for example on how null or unparsable text falls back to the default.

I would rather not widen the visibility of the accessor's internals or of the undo methods themselves. I prefer thin entry points. The first returns the accessor. The second is an inner class whose getters read `dataAccessor` on every call, so it never holds a stale snapshot when the model or selection changes. The third is a companion `getContext(panel)` that builds that class. A wrapper over `sumWeights` lets outside code compute weight totals without making `sumWeights` itself visible. The three parse and clamp helpers can simply become `internal`. That keeps them inside the module but lets same-module actions reuse the exact fallback behaviour: null or bad text gives the default, and floats clamp to -999.999..999.999 by default. On the accessor I add short names for the input and output lists, for `updatePhysicsSettings` and for `markModified`, so callers don't depend on the property names.

Recording undo before a change needs two hooks. One records the selected setting before a table edit. The other records the set of settings before a dialog closes, and then always allows the close. I put the first behind a property getter that returns Unit. That is an odd shape, and its name, `messageLabel`, is unclear. A plain function would be more honest, so I should check how the callers actually reach it before settling on the form.

The combo item `PhysicsSettingItem` needs an explicit `setName` for callers. Kotlin already generates a JVM `setName` for `var name`, so the two would clash. Renaming the generated setter with `@set:JvmName` keeps the property and lets the explicit method delegate to it. `toString` still returns the name, so a rename shows up in the combo. `PhysicsParameterItem` gets a `parameterGuid` view of `guid` and a companion `from` that delegates to `fromParameter`. That way callers get the same name handling as the rest of the panel.

Edge cases follow from the existing code. `applyListChanges` goes through `updatePhysicsSettings`, which does nothing when no settings source is selected. The getters can return null when no model is loaded, so callers must handle null. Elsewhere, the folding pane's expand callback, the settings panel's group-change hook and a folding pane with a check box in its title are being opened up for the same callers. Those still need a look to confirm they fit with this panel.

Tests should pin down the following. `parseIntOr` and `parseFloatOr` return the default for null and for text that does not parse. `clampFloat` returns the bound when a value lies outside it. `setName` changes both `name` and `toString`. `from` matches `fromParameter`. The context reflects a model swapped in after it was created. Closing a dialog records exactly one set-level undo step and reports that the close is allowed.